In the duty-status change flow, starting personal use calls a factory method named for yard moves, and starting yard moves calls one named for driver login. Readers assume the presenter is wired wrong. The factory methods should be named for the duty-status start each one serves.

When the chosen type is PersonalUse and personal use isn't already active, DutyStatusChangePresenter calls createDriverYardMoveEvent and then stores the model as OffDuty. When the type is YardMoves and yard moves aren't active, it calls createDriverLoginEvent and stores the model as OnDuty. Each name points at a different concept than the branch that calls it. I could swap the calls in the presenter, but that would change which event gets recorded. The problem is the naming, not the wiring. So I'm renaming the two EventFactory methods and keeping their bodies, parameters and return types. They become createStartPersonalUseEvent and createStartYardMovesEvent. Whether the returned DriverYardMoveEvent and DriverLoginEvent classes fit these uses is a separate question I'm not settling here.

Both methods take location before note, and both are Strings. createRemarkEvent takes note first, so a swapped argument would still compile. The javadoc on each method cross-references the other by name, so those references need updating. SessionAndEventTest calls the old personal-use name and has to follow the rename. Other callers of either name still need a search across the project. Tests should confirm that each branch still produces the same event type and stored duty status as before.